The comment item click handler records analytics for each attachment option: task, post, event, work, album, audio, file, take-photo and the panel container. Most of these calls pass bare integer literals as property keys, values and event ids, not named string resources. No one can tell which property or event is meant. The values also break silently whenever the string resource table changes. Every analytics call in the handler should refer to its strings by resource name. The recorded events, their properties and the navigation behaviour must stay exactly as they are.

The click handler switches on the item type. Each branch builds an event with Analytics.newEvent(), puts the page from params.page, adds more properties and calls track. Only the page key and the category key use R.string references. Everything else is a raw number: the app property key and its value, the template id key and its per-type values, and the tracked event ids. Task, post, event and work then put a "type" extra and start LinkFinderActivity with request code 14. Album, audio, file and take-photo only track. The panel container tracks only when params.checker is non-null, and picks its category from checker.check().

These literals are resource ids, and resource ids are assigned at build time. Adding or removing a string can shift them, and the calls would then send the wrong property names or event names without any compile error. The numbers also hide meaning. From the numbers alone you cannot see that 2131821095 is the "app" property, or that every branch sends the same group chat control value. The fix is to resolve each literal to the R.string constant that names it: a_eprop_app, a_control_group_chat, a_eprop_template_id, the per-branch template and event strings, and for the panel container a_app_lanvaza_todo versus a_category_calendar and the event text_activity_comment_fragment_3d0.

I am not wrapping these calls in a helper, even though every branch repeats the page and app properties and it would be tempting. The goal is readability without changing behaviour, and moving calls around would make the mapping harder to check. Other places do the same cleanup in place: the search result navigator, the new add file fragment and the chat fragment factory. Staying in place keeps the code consistent with them.

Consistency across files is a useful check. The same literal must map to the same name everywhere. 2131821117 becomes a_eprop_template_id and 2131821095 becomes a_eprop_app in both this handler and the navigator. 2131821850 becomes text_comment_item_click_listener_builder_51a for the task template in both. 2131821797 becomes text_comment_presenter_4e5 for work here and in the add file fragment. 2131821030 becomes a_control_group_chat in the add file fragment too. Some resolved names, such as a_event_begin_search for album or a_event_add_subtask for audio, do not obviously match their branch. I keep whatever constant the number currently resolves to, because correcting the event semantics would change recorded data, and that is a separate decision. Work uses a template string named after the comment presenter, not this builder, and that is expected.

The control flow must not move. The panel-container branch still records nothing when params.checker is null. The ternary still picks the first category when check() returns true. The request code 14, the "type" extras and the empty album branch after tracking all stay as they are. The page property was already symbolic and stays untouched.

A test should pin the observable events. For each type it should drive the listener with a fake analytics sink and assert the exact property keys, values and event id. The values should be compared as resolved strings, not integers, so the test survives renumbering. It also needs a case for panel-container with a null checker, and cases for checkers returning true and false. Since the build regenerates R, the main remaining risk is a wrong name in the mapping, and those assertions are what catch it.